The forum feed's first-page query in fetchData ends with a call, n(PAGE_SIZE), that the Firebase Query API does not offer, so the forum screen does not build. The feed should load the newest PAGE_SIZE forum posts, ordered by updatedOn, so residents see recent discussions first.

Without a search query, fetchData builds a query on the society's forum node under "chat/", ordered by "updatedOn". It then calls n(PAGE_SIZE). What n means is unclear, and it is not a method of Firebase's Query class, so this call fails to build. The intent is clearly to cap the first page at PAGE_SIZE. Since orderByChild sorts ascending, the newest posts sit at the end of the ordering. limitToLast(PAGE_SIZE) therefore gives the most recent page, and limitToFirst would return the oldest posts instead.

The comment below says lastUpdatedDate later becomes the paging point. I still need to check that the paging branch also uses limitToLast with a matching end bound, so that older pages continue backward without gaps or overlap. Results arrive in ascending order, so I should confirm that the adapter reverses them for newest-first display. A feed with fewer than PAGE_SIZE posts should simply show them all. Other files get the same kind of fix, such as getReference, getDownloadUrl and child. A test should pin down that the first load returns the latest PAGE_SIZE posts by updatedOn.